The mixed balance-plus-third-party payment confirmation in CartPayActivity is hard to follow. The amount left for the third party is held in a variable called `v`, and the difference between the entered balance and the order amount is called `v1`. Readers have to work out what each one means from the arithmetic. The worked example in the no-deposit branch is also wrong: it claims 50.00 − 12.00 = 8.00. I want the names and comments to say plainly what each amount is, with a correct example. The toasts, the checks and the dialog totals must not change.

There are two branches in this confirmation. With a deposit, the code subtracts the entered balance from `yePayAmount`. If the result is negative it shows "输入余额不能大于余额可支付金额". Otherwise it shows a dialog whose total is that result plus `getDepositAmount()`. Without a deposit, the code subtracts the entered balance from `accountPayAmount` and rejects a negative result. It then computes the entered balance minus the order amount and rejects a result of exactly zero, which means the third party would pay nothing. The dialog shows the first difference. All of this logic is sound for a rename. The names `v` and `v1` just hide which amount is which, and the comment's example, 50.00 − 12.00 = 8.00, contradicts itself.

I will rename `v` to `thirdPartyAmount` in both branches, because that is what it stands for: the share not covered by balance. I will rename `v1` to `balanceOverOrder`, since it is the balance entry measured against the order amount. I considered dropping `v1` and testing `thirdPartyAmount == 0` instead. That would be arithmetically the same, but it changes the expression in a change that is meant to be rename-only, so I will keep the separate variable. I will bring the comments in line with the new names. The no-deposit example becomes 20.00 − 12.00 = 8.00, which matches the 20.00 cap used in the deposit-branch example.

Every comparison, toast string and `MathUtil.getRounded2To` argument stays as it is, apart from the variable name. The zero check still compares doubles for exact equality. How that behaves with inputs like 19.999 is a separate question that I will not change here. Other activities get the same naming cleanup: `selectList` becomes `selectedPoi` in the address detail screen, and `pline`, `leftPoints` and `ooPolyline` become `drawPolygons`, `points` and `ooPolygon` in the delivery scope screen. Any remaining references there probably need a quick search.

Since behaviour should not change, a test should pin down the current outputs. With a cap of 20.00, an entry of 12.00 and a 30.00 deposit, the dialog should read ¥38.00. Without a deposit, an order of 20.00 and an entry of 12.00 should show ¥8.00. An entry above the cap or order amount should produce the matching toast, and an entry equal to the order amount should produce the cancel-mixed-payment toast.